The buy button on the "Me" screen is only tested for the case where WeChat is missing: a "支付" toast appears and nothing starts. Nothing checks the case that matters most, where WeChat is installed and tapping buy should open it. I want a test for that case so a regression in the WeChat hand-off is caught before it ships.

The existing test clicks `bt_main4_buy` on a freshly set-up `Main4Activity` and asserts that the latest toast is "支付" and that `started(activity)` is null. That works because Robolectric's package manager starts empty, so WeChat always looks absent. To cover the other branch I have to make WeChat look installed. Registering only a package name is probably not enough. The activity most likely relies on something like `getLaunchIntentForPackage`, which needs an activity that answers a MAIN/LAUNCHER intent; I still need to confirm how `Main4Activity` actually checks for WeChat. So I register a `ComponentName` for `com.tencent.mm` / `com.tencent.mm.ui.LauncherUI` on the `ShadowPackageManager` taken from `RuntimeEnvironment.getApplication()`. Then I attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. This makes the setup look like a real install, not just something that satisfies one kind of lookup.

The test should pin down that the started intent resolves to exactly that WeChat component. Checking only that some intent was started would let a wrong target pass. If nothing starts, `started(activity)` returns null and the test fails with an NPE. That is acceptable as a failure signal. I expect no production code to change, assuming the installed path already exists. The only other work is the imports: `shadowOf`, `ComponentName`, `IntentFilter`, `RuntimeEnvironment`, and `ShadowPackageManager`.